The search screen's Epoxy models, such as SearchFeatureTasterItemModel, are abstract classes that declare EpoxyAttribute fields but never get generated underscore subclasses. The controllers therefore cannot build them. Every such model in the search module should produce its generated model so the search lists can use it.

SearchFeatureTasterItemModel extends EpoxyModelWithHolder and marks its fields with EpoxyAttribute. It is abstract, so only the generated subclass can be instantiated. As I understand Epoxy's processor, it generates that subclass only for classes annotated with EpoxyModelClass, and these models lack the annotation. That is probably why nothing gets generated for them. The sibling models have the same gap: SearchFreeClassesRedirectionItemModel, SearchCarouselHeaderModel and SearchQueryBatchItemModel.

The fix is to import EpoxyModelClass and annotate each class. I could pass the layout through the annotation's layout parameter. I leave it out instead, because at least SearchQueryBatchItemModel already overrides getDefaultLayout, and I'd rather keep one source for the layout. Making the classes concrete would bypass the generated builders and the attribute hashing, so I don't do that. I still need to check the remaining search models for the same omission and make sure the module applies the Epoxy annotation processor. The real check is that the module compiles and its controllers can reference the generated model classes and builders.